The data-binding classes for our fragments and activities use raw integer literals for view IDs and layout resources, for example 2131691116 and 2130969009. Nobody can read these numbers. They also break silently once aapt assigns different values, which can happen when resources are added or removed, when the build is done another way, or when a library module is involved. The wrong view then lands in a binding slot, or inflation fails. We want every ID and layout reference in these bindings to point at the app's named resources, so they stay correct across resource changes and can be read at a glance.

Right now the binding for the give-single-and-more fragment builds its `sViewsWithIds` table in a static block. It maps twenty integer keys to slots 2 through 21, and the comment says slots 0 and 1 are found by layout tag. Both `inflate` overloads that take a `DataBindingComponent` pass the literal 2130969009 to `LayoutInflater.inflate` or `DataBindingUtil.inflate`. Nothing in the file says which view or layout any of these numbers means. The only way to check the slot mapping is to look the values up in a particular build's R class.

The trouble is that these are aapt-assigned values baked in as constants. In an app module `R.id` and `R.layout` fields are final and get inlined at compile time anyway. Writing the symbolic names costs nothing at runtime and lets the compiler keep them in step with the resources. With hardcoded numbers, any reshuffle of resource IDs leaves these tables pointing at stale values. `findViewById`-style lookups in `mapBindings` would then miss or hit the wrong view, and the typed fields would probably come back null or the cast would fail.

I'll add an import of `com.weldetec.goldshop.R`. I'll replace each key with its `R.id` name and keep the slot numbers exactly as they are: `ll_by_single` to 2, `et_give_single_weight` to 3, and so on through `et_give_more_remark` to 21. Both layout references become `R.layout.fragment_give_single_and_more`. I won't reorder slots or rebuild the class around a different binding approach. The constructor and the fields depend on these slot indices, so the only thing changing is how the keys are spelled. I also won't use `getIdentifier` lookups by string, which would add runtime cost and lose compile-time checking.

Edge cases are mostly about the mapping itself. Each name I pick has to match the number it replaces in the current R. Slots 7, 10 and 15 use IDs that sit outside the run of consecutive values: 2131690340, 2131689981 and 2131690491. That suggests shared IDs such as `iv_phone`, `textView` and `ll_rate`, which other layouts probably also use. Those are exactly the ones easiest to mislabel. There is also a gap: 2131691128 never appears between `textView3` and `rbt_random`, so I shouldn't invent an entry to fill it. Every name must exist in the layout XML or the build fails, which is a useful check in itself.

The same treatment applies across the other binding classes in this package. The display-brand and display-recommend bindings share `pull_to_refresh`, `ll_no_data` and `tv_goto_fresh` and point at their own layouts. The buy-weight-and-money binding has seven keyed views. `TermGoldBinding` also has `setIncludes` layout arrays that need `R.layout.title_layout_1_3` and `R.layout.proct_and_secu_gua`. Any remaining binding classes in the package with literal IDs probably need the same pass, and I still need to search for them.

For testing, an instrumented test should inflate each binding through every `inflate` overload. It should then assert that the public view fields are non-null and have the expected types: for example, `rbtRandom` and `rbtAverage` are the radio buttons and the edit-text fields resolve. That pins the slot-to-ID mapping, so a swapped name shows up as a failure instead of a silently wrong view. A compile is the first gate, since a misspelled resource name will not build.